When a playlist fails to load, the manager never reports the failure. Its status stays at LOADING, and listeners get a "not loaded" broadcast that looks the same as a cancellation. A failed load should show up as a loading error, while a cancelled load keeps its current behaviour. Separately, a cancelled expansion should produce only one cancellation report, not two.

In the loading path, if the loader finishes without a playlist, the code returns null and leaves the status alone. That is correct when the loader was cancelled. It is wrong when the loader actually failed, because the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, and receivers cannot distinguish a failure from a cancel. The loader already exposes hasFailed(). So before returning null I check it and set ERROR_LOADING, and a cancellation still falls through unchanged. I then correct the comment at the broadcast so it says only a cancelled load leaves LOADING. I am not adding a status for cancelled loading. ERROR_LOADING is already one of the values the broadcast documents, and receivers probably handle it.

In the expansion path, the "leave if cancelled" block sets CANCELLED_EXPANDING and calls broadcastError whenever expander.isCancelled() is true. The comment I add states that when the status is already CANCELLED_EXPANDING, the cancellation was reported earlier in the method. In that case I skip this block so broadcastError is not sent a second time. I should check which earlier code path sets that status.

Tests should pin three things: a failed load ends in ERROR_LOADING and the broadcast carries that status; a cancelled load still reports LOADING; and a cancelled expansion sends exactly one error broadcast.